The shared fragment and UI helpers now expose the base activity as a property and take the activity as a plain first argument instead of being called on it. The QR promo scanner screen still uses the old call style and no longer builds. It should compile again and behave exactly as before.

In `setupUI` the scanner fragment gets the activity through `getBaseActivity()` and calls `stateTransactionLottie` on it as a receiver, passing `binding.lavStateOrder` and `Transaction.SCANNER_QRCODE.value`. The shared helpers now take a different form: the activity is read through the `baseActivity` property, and the helper takes the activity as its first argument. I'll switch to that form without changing the null-guarded `let` block or what runs inside it. The same switch is happening in the other fragments, such as SplashOrderFragment and SplashChangePhoneFragment.

The unknown-QR dialog calls `dialogAlertOneButton` with named arguments (`icon`, `description`, `btnOneTitle`, `useTitleHtml`, `useDescriptionHtml`). Those parameter names probably no longer match, so I'll pass them by position. I'll keep `activity` and `title` named, since those names still work. Kotlin accepts mixed named and positional arguments only when each value sits in its declared slot, so the order has to be icon, title, description, button text, then the two HTML flags (both false). I still need to check that order against the helper's declaration. The text, the drawable, and the trailing lambda that resets `scanFailCount` and calls `startScanner()` stay the same. A test should pin down that the screen builds, that the SCANNER_QRCODE animation shows, and that the failure dialog shows the same text and restarts scanning on retry.